When a player with a bounty is killed, the killer is paid and the bounty owner is charged, but the bounty stays in place. The same bounty can then pay out again on later kills. A collected bounty should be cleared so it pays only once.

In PlayerKillListener, both bounty branches look up the bounty with plugin.bountyList.get(deadPlayer.getName()). That tells me the map is keyed by the target's name. The tax branch and the plain branch both deposit to the killer and withdraw from foundBounty.getBountyOwner(). Both then call remove(foundBounty.getKillerPlayerName()). That is a different value from the key, so the entry probably never matches and the bounty survives.

The fix is to remove by the same key used for the lookup, deadPlayer.getName(), in both branches. I prefer this to changing what getKillerPlayerName returns, because other code may depend on it. I still need to check what that field holds.

A test should add a bounty on a player and have him killed twice. It should assert the killer is paid once, the owner is charged once (with tax in the tax branch), and the bountyList entry is gone.